The AI helper sends a collection's field list to the model. When the user limits the request size, a collection with very many or very long field names can push it over the 128,000-token budget. This over-budget path has no tests. Two outcomes need to be pinned down. After the user agrees, enough fields are dropped for the prompt to fit while most fields are kept. If the question is still too long with no fields at all, nothing is sent. Without tests, a regression here could quietly send oversized requests or drop the whole schema.

The existing tests seed a "shop" database with an "orders" collection and open the helper through openHelper. That method toggles the helper on a CollectionView and waits until fieldTypesByCollection holds the key "orders". Because that key is hard-coded, the helper can only be opened on orders. To test other collections I change the wait to use view.getCollectionName(), so the same helper works for any view.

I need schemas that break the budget in controlled ways. The first is a "wide" collection: one document with 200 fields, each named with an f-number prefix padded to about 1,960 characters. By the rough characters-divided-by-three estimate, that comes to about 131,000 tokens, just over 128,000, so only a few fields should have to go. The second is a "huge" collection whose single field name is 390,000 characters. That field alone is over the budget, so dropping fields cannot help. I seed both in the same setup block as orders.

The limiting option sits behind a checkbox whose label starts with "Limit the number". I add a small limitedHelper that puts the application into a trial licence state, refreshes AppConfig, opens a CollectionView for the given collection and ticks that checkbox. I set the licence state because the option probably depends on it in this test setup. I don't go into how the licence check works.

The helper asks the user before trimming, so the tests must answer a modal dialog. I add pressInDialog. It scans the display's shells that have a parent and looks for a button whose text, with any "&" removed, matches the label. It fires a selection event on that button, and if no such button exists yet, it retries every 200 ms. I schedule it with timerExec before calling ask, because ask blocks while the dialog is open.

The wide test checks two things in AiStandIn.lastSystemPrompt. First, it counts the "(Int32)" markers, and the count must be strictly between 190 and 200. That means some fields were dropped, but not a crude cut. Second, prompt length divided by three plus 1000 must not exceed 128,000, which matches the budget. The huge test answers "Yes" and then closes any remaining dialog at 1500 ms with the existing closeDialogs helper, which probably catches a follow-up message. It then asserts that lastSystemPrompt stays null, meaning no request went out. The fixed delays are a weak point: if the dialog opens slowly, the retry loop in pressInDialog covers it, but closeDialogs has no retry.